The code that builds maps from arrays of pairs, such as the native ad asset map in WorkManager and the deep-link route table, goes through an unclear helper, o0_2.f. Readers cannot tell what it does. It should use the standard Kotlin map builder so that intent is obvious and the behaviour stays the same.

Right now WorkManager builds an array of kotlin.Pair entries from the native ad mapper's fields (call_to_action, store, price, and the others). It passes that array to o0_2.f and iterates over the resulting entrySet, dropping null text values. NotificationDeepLinks builds its routeTable the same way from routePairs. The name o0_2.f says nothing about what it does. From how it is used, it is probably a vararg pair-to-map builder, equivalent to MapsKt.mapOf. I still need to confirm that before swapping it.

I'll replace each call with MapsKt.mapOf and change the import, keeping the call sites otherwise untouched. Other places importing qo.o0_2 for f need the same swap. Any other members of o0_2 still in use must keep their import. One edge case is duplicate keys: mapOf keeps the last value. Iteration order also matters, and mapOf preserves insertion order. A test should check that the asset map omits null fields and keeps the key order, and that the route table resolves the same routes as before.